The Bluetooth pairing and connecting fragments carry the device serial number under two different names, sn2 in BtConnectingFragment and sn3 in the Wi-Fi input fragment. Every error log, every serial-number match against the MQTT device list, and every hand-off to BtConnectingV2Fragment reads one of these two. The names tell a reader nothing, and they make it easy to pass the wrong one. The fragments should expose the serial number under one clear name, sn. Logging and matching must behave exactly as they do today.

In PairResultCallback, the success branch passes theFragment.sn3 to BtConnectingV2Fragment.startConnecting along with deviceModel and haveWarrantyReg. Each failure branch builds an ApiLogPrintBean with a "D"-prefixed error code and theFragment.sn3 as the last argument, then calls reportResult. The same pattern appears in DisconnectErrorHandler (A2001) and in WifiConfigClickHandler (A2002, A2003). On the BtConnectingFragment side, connectTimeoutRetry and ConnectUiCallback log A102, A101 and A100 with fragment.sn2. DeviceListMqttListener compares sn2 against each deviceSn it parses. The numeric suffixes carry no meaning I can find, so I want one name across both fragments.

I am renaming the property itself to sn. The other option is a sn getter alongside the old names, but that keeps three names for one value and leaves the confusion in place. Because this is a rename, every reader has to move at the same time. That means this callback, the two handlers, the retry function, ConnectUiCallback and the MQTT listener. The DisconnectErrorHandler doc comment names sn3, so it changes too, and so does the comment in DeviceListMqttListener that refers to sn2.

One edge case is the MQTT listener. It runs inside fragment.run and already declares a local val sn, so the local has to read this.sn explicitly to avoid looking like it refers to itself. I still need to search the project for any remaining sn2 or sn3 references, including layouts and bindings. A test should confirm that the error logs still carry the same serial and codes. It should also confirm that the device-list match still picks the first entry whose deviceSn equals the serial.